Several Robolectric UI tests, including the contact picker, main feed, post options and chat tests, each carry their own private copy of the same polling helper. Each copy waits up to 30 seconds while idling the main looper, and each fails with its own wording. The copies are already drifting apart. I want one shared wait used by all of these tests, so a fix or tuning is made once and the tests behave the same way.

In this test class, the private waitUntil loops until a 30-second deadline. Each pass idles the main looper through shadowOf, measures and lays out the activity's decor view at 1080 by 1920, checks the condition, and sleeps 20 ms. If time runs out it throws an AssertionError about the contact picker. The feed and post-options tests have nearly identical copies without the decor-view layout and with different messages, and the chat test has another. I am replacing every call with a shared waitFor from the testing package, next to startLoggedIn and logIn, and deleting the local copies.

The decor-view layout is the one real difference. The empty-friends check only reads the message view's visibility, and names() measures and lays out the list itself after waiting. So this test probably does not need that step, but I still need to check that the shared waitFor runs the looper the same way. Looper and shadowOf may now be unused here, and that needs a look. The existing assertions already cover the change: the "You have no friends on Tsu yet." message and the name lists must still appear within the wait, and a wrong state must still fail rather than hang.